The photo editor opens its color picker through single-letter names: a dialog class `yuku.ambilwarna.a` shown with `d()`, and listeners implementing `yuku.ambilwarna.i` with two overloaded `a(...)` methods. Nobody reading a call site can tell what these do, and the cancel and OK callbacks differ only by argument count. Every place that opens the picker or listens to it should use the library's readable names: `AmbilWarnaDialog`, `show()`, and `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. Behaviour must stay exactly the same.

In this activity three handlers open the picker. The text color handler opens it when it sees the `#123123` sentinel. `setAlpha` and `setRotation` open it when they see `#f2f1f0`. Each one builds `yuku.ambilwarna.a` with the activity, the start color 0xFFFF0000, `true`, and a listener: `TextColorPickListener2`, `BgColorPickListener` or `ShadowColorPickListener2`. Each then calls `d()`. Readers have to know that `a` is the dialog and `d()` shows it. I am switching these to `AmbilWarnaDialog` and `show()`. The constructor arguments, the sentinels and the non-picker branches stay as they are.

I'm not adding an import here. The fully qualified style matches how this file already refers to the class, so the edit stays small and avoids a clash with any other class that shares a short name.

The rename only compiles if it is done everywhere at once. Several toolbar and texture click listeners open the same dialog with -65536 or 0xffff0000 and need `show()`. Listener classes such as `TextColorPickerListener7`, `ShadowColorListener` and `BackgroundColorPickerListener5` must implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel` left empty and `onOk` applying the color. The three listeners used by this file probably need the same change, so I still need to check them. One point needs care: the one-argument `a` is the cancel callback and the two-argument `a` is OK. Swapping them would compile and silently break color picking. A test should open each picker, confirm it starts at opaque red, and check that pressing OK applies the color while cancelling leaves the current text, background and shadow color unchanged.